The redial test that taps the end button after a call goes idle only checks that no further calls happen and that the dial button is enabled again. It never checks that the user is told the remaining redials were cancelled. Confirming that feedback would catch a regression where the message silently disappears.

In this test I drive the phone state to OFFHOOK and then IDLE, click `iv_end`, and let 10000 ms pass. Then I assert that exactly one call was placed and that `iv_dial` is enabled again. That covers the scheduling side of cancelling. It says nothing about what the user sees at the moment of cancelling. The app probably shows a toast there, but the test never observes it, so dropping or rewording it would go unnoticed.

The lightest way to pin this down is to use Robolectric's `ShadowToast`. Right after the end click, I read `getTextOfLatestToast()` and compare it to "Further calls cancelled". The check has to sit before `passTime`. That way the toast is tied to the click and not to something that fires later. It also means another toast shown during the wait can't overwrite "latest". Comparing the exact string is deliberate, since the wording is the user-facing contract. I still need to confirm the app's string matches this text. The only other change is the import.